The curated location list does not load the curated event dates' location names through the page the app is showing. The list should read those names from the current activity's data and present them sorted, so people browsing the fair see the right locations.

Today CuratedListPage builds its EventDate query from getDataSource().getPrimaryRealm(). Every other page probably reads from the realm of the activity that is open, so this page likely looks at a different realm than the one in use. That would explain a location list that is empty or out of step with what the rest of the app shows. I am switching the query to getCurrentActivity().getRealm(). The curation filter logic stays as it is: ALL adds no condition, CURATED keeps isCurated true, and any other value keeps it false. I am not adding a separate lookup path, because the page already has access to the activity.

In ListsTest I am adding an end-to-end check. It builds the page through CuratedListPageFactoryCreator and CuratedListPageCreator with the app's pageManager and a null second argument. It then calls fetchData with a callback that captures the result, settles the app, and asserts the exact sorted list "Hall 1, stage", "Hall 2". That pins down both the data source and the ordering. I still need to check that the null argument leads to the intended filter and is not treated as an unexpected null.